The package list in ParentHome toggles the download button, the transparent overlay and the number progress bar by passing raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. The same habit shows up elsewhere in the project, where popups are positioned with a bare 0 for gravity. The package row code should state visibility plainly, so the show and hide logic for downloads is easy to read and review. Runtime behaviour must stay exactly as it is now.

In the package row setup, each row shows btnDownload and img_transparent when packageIds_ contains the package id and hides them otherwise. When DOWNLOAD_LIST has an entry for the package, the row hides the button, shows the NumberProgressBar pbgr and the overlay, and makes itself unclickable. A runnable later checks whether the stored progress is above 99. If it is, it hides pbgr and the overlay, makes the row clickable again and removes the entry. The branch that marks a package as new also hides the button, the bar and the overlay. All of these calls pass the literals 0 and 8, which only make sense to someone who knows the constant values in View.

I am replacing each literal with View.VISIBLE or View.GONE. Those are the framework constants whose values are 0 and 8, so the compiled behaviour stays the same. I am not switching any hidden state to View.INVISIBLE. That would keep the layout space reserved and change how the rows look, and this change is meant to be readability only. The file already uses View.VISIBLE on ivNewPackage, so View is probably imported already, but I'll confirm that. I am leaving the setClickable calls, the DOWNLOAD_LIST bookkeeping and the greater-than-99 threshold untouched.

The same cleanup belongs in the popup code. ListViewTestInstructionPopup and TestViewSolution call showAtLocation with a bare 0, so those should use Gravity.NO_GRAVITY, and both files need the android.view.Gravity import. A test has little to check beyond equivalence. For a package in packageIds_, in DOWNLOAD_LIST, and marked new, the visibility of the button, bar and overlay, and whether the row is clickable, should match what the app does today. Popups should still appear at the same screen coordinates.